When the adapter's items change and the filter is reapplied, the user's current search text gets dropped, and the list shows every item again. The list should keep showing only items that match the filter text the user has entered.

Right now applyFilter calls getFilter().filter(filterString). Its comment says filterString starts empty and nothing in this class ever changes it, so every reapply filters on an empty string and shows everything. The filter's publishResults stores results.values into filteredItems but throws away the constraint. So after the data refreshes, whatever the user typed silently stops having any effect.

The simplest fix is to record the constraint in publishResults. That is the point where a filter result is actually applied, so filterString always matches what is on screen. A null constraint becomes an empty string. Recording it when filter() is called would be less accurate, because a request that has not published yet, or one that gets superseded, could leave the field out of step with the list. The comment on applyFilter has to be updated to match. A test should set a filter, change the underlying items, and check that only matching items remain. A second case should check that a null constraint resets the list to all items.